When a user deletes every app from the common-applications layout config and saves, the removal does not take effect: the previous common applications remain on the server. Saving an empty list should clear them all, so users can end up with no common apps.

The existing test already covers editing the layout config and checks that the main screen's workbench reloads. What is missing is the empty case. I suspect the save path skips the request or omits the list when it is empty, so the server keeps the old entries. The comment I plan to put in the test says the app then sends no itemList. Whether that means the field is left out, or something else such as an empty array, still needs a look in the request builder and the fake store. Either way, the store has to end up with no entries. I won't special-case this in the UI. The save should always go through, and the payload should describe an empty selection.

The test should pin this down end to end. It deletes the first item of rv_common three times, clicking the item's iv_delete control each time. Before each click it waits until the first child really is adapter position 0, so a stale view left over from an animation is not clicked. Then it taps "保存" and waits until the store's "commonApplications" array holds nothing for uid "u1001". The store is read under its own lock.